In the permission-explanation dialog, the READ_PHONE_STATE branch keeps its explanation text in a local variable named after the storage permission. That makes the code read wrongly and invites mistakes when the branches are copied or edited. Each permission's text should sit under a name that matches its permission.

The dialog loops over PermissionApply.getInstance().permissions. For each permission the user has not granted, it adds an explanation string to shouquan_content, separated by blank lines. In the READ_PHONE_STATE branch, the string loaded from the "tw_shouquan_readephonestate" resource goes into a local called tw_shouquan_storage. That name was clearly carried over from the storage branch above. Behaviour is correct, because the local is scoped to its own else-if block and the right resource is loaded. But anyone reading or editing it could think the storage text is being appended twice.

I am renaming the local to tw_shouquan_readephonestate so it matches its resource key, and updating both places where it is used when building the text. I am deliberately not pulling the repeated append logic into a helper. That would be a larger refactor than a naming fix calls for. Nothing outside the block refers to this local, so no other code needs to change. The dialog text should stay exactly the same, including the first-entry case with no leading separator.